The bar chart view crashes or misdraws when device data holds decimal values. While computing the chart maximum, it parses values as integers, so any decimal such as "36.5" throws NumberFormatException. For non-body types, each bar is drawn as the value plus one, but the maximum comes from the raw value, so bars can rise past the top of the chart. Decimal data should render without crashing, and no bar should exceed the chart's maximum height. The surface should still be posted if drawing fails, so it is not left locked.

Right now the loop that finds `max` picks `attr` (one of the `deviceInfo` fields, field 3 in the else branch) and runs `Integer.parseInt` on it. Further down, the per-bar loop parses values with `Float.parseFloat` and, for non-body types, parses field 3 with `Integer.parseInt` and adds 1. So a decimal value crashes the max pass. Even with integers, the max ignores the +1, so the tallest non-body bar can end up one unit taller than `maxHeight`. I want both passes to read values the same way: parse as float, add 1 when `typeAtr` is not "body", and round the result up with `Math.ceil` before storing it in the int `max`. Rounding up keeps every bar at or below `maxHeight`, while truncating could leave `max` below the largest bar. The bar loop should also use `Float.parseFloat` for field 3. After that the value is still cast to int for "temperature", as it is today.

I also need to handle the canvas. The code after the drawing branch posts every locked canvas, but if `drawBars` throws a RuntimeException, that post never runs and the surface stays locked. I'll wrap the `drawBars` call, post `mCanvas` through `mHolder.unlockCanvasAndPost`, and rethrow, so the failure is still visible and not silently swallowed.

Tests should cover decimal inputs for body and non-body types without an exception. They should also check that for non-body data the computed max is at least the largest value plus 1, for example 4.2 giving 6, and that a failing draw still unlocks the canvas. A value that is not numeric will still throw; that behaviour doesn't change.